The editor screen no longer builds against the current dialogs, view-model and helper APIs. Several calls use parameter names and arguments that no longer exist, and the activity's injection setup and view-model delegate need fixing. Two behaviour problems also need attention. The top-bar menu stays open after choosing Settings or Save. Saving always reports success, even when nothing was actually saved. The editor should compile again, close its menu after these actions, and tell the caller truthfully whether a save happened, so the user isn't shown a false "saved" result.

Right now `EditorActivity` is annotated with plain `@AndroidEntryPoint` while it extends `Hilt_EditorActivity` directly. That is the form where the base class has to be named in the annotation, so I'll write `@AndroidEntryPoint(ComponentActivity::class)`. The new launcher activity uses the same form, so the two stay consistent. The `viewModels` delegate is imported from `androidx.lifecycle`, but the activity extension lives in `androidx.activity`, so I'm switching that import. `model` is private today. The tools content class is constructed with the activity, and it probably reaches into the activity's model, so I'm dropping `private` rather than threading more parameters through that class.

Most of the remaining breakage is call sites that fell behind their callees. `EditorSettingsDialog` now takes `state` and `sketchableToolsState` instead of `model` and `toolsState`. `DialogBox` expects `onDismissRequest` rather than `onDismiss`. `ExportOptionsDialog` takes `state` and `onLaunch`, and it no longer has a `canCopyToClipboard` parameter. One confirmation dialog call passes a stray trailing `{}` after `negativeCaption = null`, and that has to go. The extension lookup in the image import becomes `uri.getExtension(this)`. I'll rename at each call site instead of adding compatibility overloads on the callee side, because those overloads would just keep the stale names alive.

The menu problem is simple. The Settings and Save items set their flag or start the save, but never reset `model.topBarMenu`, so the dropdown sits on top of the settings dialog. I'll set `model.topBarMenu = false` in both handlers. The export items rely on `exportOptions` being set before the picker launches. Whether they also leave the menu open still needs a look, but I'm not changing them here.

The save path is the part with real behaviour. Today `saveSketchable` runs in `model.viewModelScope` on `Dispatchers.IO`. It passes `model.currentSketch?.uuid` to `model.saveSketchable` and writes the returned sketch back to `currentSketch` from the IO thread. Then it always calls `onSaved(true)`. So a save that stored nothing still counts as success to the caller, and the callers show toasts and finish the activity based on that flag. The view-model's save now owns `currentSketch` itself and returns a Boolean where false means nothing could be saved. I'll use that return value and pass it straight to `onSaved` on the main thread. This also stops the activity from mutating `currentSketch` off the main thread. Keeping the update inside the view-model is cleaner than having the activity re-derive the uuid and write the result back.

For edge cases, the exception path is unchanged. The catch block still switches to `Dispatchers.Main` before reporting failure. The new case is the quiet false, such as an empty sketch or no data to write. Callers of `onSaved` now receive false there, so I need to check that each caller handles false sensibly rather than assuming true. Because the work stays in `viewModelScope`, a save started before an activity recreation still finishes.

A test should cover three things. `onSaved` should receive false when the view-model's save reports nothing saved, and true otherwise. `currentSketch` should be set after a successful save without the activity assigning it. Choosing Settings or Save should leave `topBarMenu` false. A compile of the module catches the renamed dialog parameters.